The week statistics screen can crash when the user leaves it before its background load of the week's sleep records starts. At that point the fragment has no activity, and the load dereferences it. Leaving early should do nothing quietly: no records loaded, no refresh, no crash.

Right now LoadWeeksRunnable.run calls frag.getActivity().getApplicationContext() to query SleepTrackingRecordHelper.getRecordsForWeekByStartTimeDesc. It then calls frag.getActivity() a second time to post RefreshWeekViewRunnable to the UI thread. If the fragment has been detached before the runnable runs, getActivity() returns null and the first call throws. Because the activity is fetched twice, it could also differ, or be null, between the two calls. I'll read getActivity() once into a local, return early when it is null, and use that same activity for both the context and runOnUiThread. I'm not catching the exception or checking isAdded(), because the null activity is exactly what makes the work pointless. The day-records loader has the same shape, so it gets the identical guard.

A null check can't cover detachment that happens after the check. Holding the local activity does keep the post usable, though, and RefreshWeekViewRunnable itself probably needs a look for that case. A test should run the runnable on a fragment with no activity and confirm it neither throws nor sets records.